ParticleEffect, and at least one other class, still carry `//#region` and `//#endregion` comment markers along with the blank lines that pad them. They are editor folding hints that add noise and do not match the rest of the codebase. Strip them out so the classes read cleanly, and leave behaviour unchanged.

Right now ParticleEffect splits itself into Attributes, Constructor and Interface blocks with `//#region` / `//#endregion` comments. Only some editors understand these. The labels are also misleading: the "Constructor" region actually holds `reset()` and other methods, not a constructor. NotifyCallback has the same markers, so I'll clean both in one pass and keep the style consistent. I'm deleting the markers and the blank lines around them outright. I'm not renaming regions or turning them into other comment headers, because they document nothing a reader can't see from the member list.

Only comments and whitespace are affected. Fields such as `type`, `count`, `cachedSprite` and `sprite`, and methods such as `reset()` and `render(Graphics)`, keep their order and bodies. The javadoc in NotifyCallback stays. No new test is needed. It is enough that the build compiles and the existing behaviour of the effects and callbacks is unchanged. I still need to check other files for leftover region markers.